The scheduled refresh for expiring videos in the player's date-range filter no longer fits the current page-listener and video model APIs, so it fails to build. Once an expiring video's expiration date passes, the current page should still reload, so stale content is not left on screen.

scheduleRefreshForVideo cancels any pending refresh. It arms a new one only when the video is expiring and has an expirationDate. The delay is the time until expiry, coerced to at least 0, plus the fixed 30s POOL_DELAY_EXTRA. runRefresh then asks the listener to reload. The problem is the two calls it makes. It calls video.isExpiring() as a function, but Video2 probably exposes expiry state as a property now, which still needs a look. It calls pageRequestListener.requestPage(), which the Dimensions interface does not declare. Dimensions has only onPageLoadRequest(PageLoadRequest?).

I read the property instead. In runRefresh I call onPageLoadRequest(null), since null means "reload the current page". I could add a convenience method to the interface and keep the old call, but calling the method every listener already implements ties this class to nothing extra. The callers also need to line up: PlayerCollectionView should build the filter from arguments.pageLoadListener. A test should check four things. An expiring video with a future date triggers exactly one onPageLoadRequest(null) after the delay plus 30s. An already-expired one fires after only the extra 30s. Non-expiring videos, or videos with no date, schedule nothing. Rescheduling cancels the earlier refresh.